On the merchant certification screen, permission handling for photo uploads should be tied to the merchant fragment itself rather than to its base picture fragment. That covers tapping the business licence, shop door or store environment upload areas, and the storage permission request when the screen starts. The permission check, the camera or picture action it triggers, and the handling of the user's answer must all use the same per-fragment dispatch, so uploads keep working after a permission prompt.

Today CreticicationMerchantFragment extends AuthPicFragment and sends all permission work through AuthPicFragmentPermissionsDispatcher. clickTakePhoto calls takePicWithCheck with the type from getType(view.getId()). The setup code calls grantSDPermissionWithCheck after configuring the images folder. onRequestPermissionsResult forwards requestCode and grantResults after calling super. PermissionsDispatcher generates one dispatcher class per annotated class, so the merchant fragment is still leaning on the base class's generated code. I want this fragment to use its own generated CreticicationMerchantFragmentPermissionsDispatcher, probably because the subclass now carries its own permission annotations. I still need to confirm that the build generates that class and that takePic and grantSDPermission are visible to it.

The important thing is consistency. If the check calls go to one dispatcher and onRequestPermissionsResult forwards to another, the request codes never match and the granted action is silently dropped. So I am switching all three call sites together, and updating the comment so it no longer names AuthPicFragment. I am keeping the forward after super, as the existing comment explains. I should check whether AuthPicFragment's own onRequestPermissionsResult also dispatches, so one result is not handled twice. A test should cover granting and denying on each of the three upload buttons and confirm that the picture flow starts only after a grant.